Playing a playlist misbehaves in several ways. Play All opens the player after a fixed wait, so on a slow connection the queue comes up short, and if nothing has arrived the loading spinner never goes away. The queue follows the order in which replies come back, not playlist order. Tapping a song queues it a second time, and reloading the playlist doubles the queue. Deleting a song can remove the wrong entry or crash when titles repeat. The player should get the whole playlist once, in playlist order, and deletes should remove the row that was tapped.

Today `onPlayAllClicked` clears `songList`, fires one `getContainerItemDetails` request per entry in `playlistSongsList`, and then posts `launchPlayerDelayed` through a `Handler` with a 3000 ms delay. Whatever has arrived by then goes to the player, in whatever order the replies came in. If nothing has arrived, `launchPlayerDelayed` skips the launch, and because `customProgress.dismiss()` sits inside the non-empty branch, the spinner stays up. The fixed delay is the root problem. It is too short on a slow network and needlessly long on a fast one.

Instead of tuning the delay, I'll count outstanding requests. I set a local counter to `playlistSongsList.size` before the loop and decrement it in both `onFailure` and `onResponse`, including the unsuccessful-response path. The call that brings it to zero opens the player. Retrofit probably delivers callbacks on the main thread, so a plain captured `var` should be enough, but I want to confirm the callback executor. Failures have to count too, or a single dropped request would stall the launch forever. `launchPlayerDelayed` will dismiss the progress unconditionally, so an all-failed run still clears the spinner and simply doesn't open the player. The `Handler` import then has no other use here.

For ordering, I sort `songList` by the position of each song's `itemResourceId` in `playlistSongsList`, using `indexOfFirst`. I do this before launching and again in `onPlay`. Two details matter. First, duplicates of a resource share an index, and `sortBy` is stable, so they stay adjacent in arrival order. Second, a song whose id is no longer in the playlist gets -1 and sorts to the front. That can only happen after a delete or a reload, so it seems acceptable, but it's worth knowing.

The duplicates have two sources. `onPlay` appends the tapped song even though the prefetch in `loadPlaylist` has probably already queued it, so I guard that append with `contains`. That check relies on `Song`'s equality, so I need to confirm it compares fields, for example by being a data class. The second source is that `loadPlaylist` clears `playlistSongsList` but not `songList`, so every reload re-prefetches onto the old queue. I'll clear `songList` there as well and update the doc comment on `songList` to say that both places empty it.

The delete callback calls `playlistSongsList.removeAt(i)`, but `i` is an adapter position into the deduplicated list from `removeDuplicateSongs`. With repeated titles that position points at a different entry, and if a reload has emptied `playlistSongsList` in the meantime, it throws. The adapter's own list also never loses the row. I'll keep a reference to the deduplicated list that is passed to `SongAdapter` and remove `songItem` by identity from both lists before the notify calls. That assumes `removeDuplicateSongs` returns the mutable list the adapter holds, which I should check. The sibling screens (favourites, downloads, recently played) have the same append-without-check and completion-order habits, so they get matching treatment.

Tests should pin down several things. Play All with replies arriving in reverse order hands the player a list in playlist order. The launch happens only after the last reply, with failures counted. When every request fails, nothing launches and the progress is dismissed. Tapping a song that is already prefetched doesn't duplicate it in the queue. Reloading doesn't grow `songList`. Deleting a row when titles repeat removes that item from both lists without an index error.